The anchor live room keeps its playback state as raw integers. 0 means normal, 2 means the room is forbidden for a content violation, and 3 means the anchor is not live. These bare numbers are written and compared in the presenter, the broadcast manager, the player manager and the player state overlay. Readers have to work out what each number means, and one mistyped value would silently break the forbidden or offline handling. Each state should have a single meaningful name. Behaviour must stay exactly as it is.

Today mPlayState on AnchorLiveView starts at 0. In the presenter's status handler, when is_forbided is 0, the state stays unchanged if it is already 3. That is the value getAnchorInfo sets when anchor_info.open is 0, and in that case playback does not start. Otherwise, the state resets to 0 and doPlay is called. A non-zero is_forbided sets the state to 2. getAnchorInfo chooses 3 or 0 from open. The broadcast manager writes 2 or 3 when it receives forbid and off-live messages. The player manager returns early on 2. updateNoLivingUi hides the overlay on 0 and picks the description text for 2 and 3.

Each site encodes the same meanings on its own, and comments like "state 3" exist only to explain the magic numbers. I plan to add named constants on AnchorLiveView's companion object: PLAY_STATE_NORMAL, PLAY_STATE_FORBIDEN and PLAY_STATE_OFFLIVE. Every literal then points at them, including the field's initial value. An enum would be cleaner in principle. But updateNoLivingUi takes an Int, and mPlayState is read through AnchorLiveViewEvent.getPlayState. Int constants keep those signatures and any other callers unchanged. The constants can be const val, though Kotlin `when` branch labels in the state view accept any expression, so they do not require it.

The values must stay 0, 2 and 3 so that nothing changes. I need to search the project for any other writes or comparisons of mPlayState or getPlayState that still use literals, and convert them too. A test should pin down the mapping: open == 0 leads to the offline state and no doPlay, is_forbided non-zero leads to the forbidden state, and the normal state leads to doPlay. It should also check that updateNoLivingUi still shows the correct text for forbidden and offline.